The login screen sometimes never sees the Loading state or the result of a login call, such as checking an existing user, requesting an OTP, verifying it, or re-logging in. This happens when the request is fired before the screen has started observing. The results simply vanish, and the user is stuck with no feedback. Calling a loader should deliver its Loading and outcome to the screen whether observation starts a moment before or after the call. The login ViewModel, like the other ViewModels, should also be obtainable through Hilt.

In `LoginViewModel`, each result stream such as `_loginExistUser`, `_loginWithOtp`, `_userLoginByOtp` and `_reLogin` is a `MutableSharedFlow` with no replay and no buffer. An `emit` made while nobody collects is dropped. The class comment puts the burden on callers: observers must subscribe before calling the loaders. Each loader launches in `viewModelScope` and immediately collects the repository flow, emitting Loading from `onStart`. If the fragment calls, say, `getLoginWithOtp` before its collector is attached, which is easy with lifecycle-aware collection, both Loading and the response are lost.

The fix I want is for each loader to suspend on its own flow's `subscriptionCount` until it is greater than zero, and only then start the repository call. `HomeViewModel` takes the other route for `_homeInfo` and switches to `replay = 1`. For login, though, these values act as one-shot events that drive navigation and toasts. A replayed success would fire again whenever a collector re-subscribes, for example after a configuration change, so I keep the no-replay semantics and only fix the ordering. The wait sits before the repository flow is built, so `catch` is unaffected. The class comment should now say that each loader waits for a collector.

Some edge cases need care. If no collector ever appears, the coroutine stays suspended and the network request is never made until `viewModelScope` is cancelled. That seems acceptable for screen-bound calls. The check happens once, at the start. If the collector goes away mid-request, later emissions are dropped again rather than held, because with no subscribers a no-buffer shared flow discards the value instead of suspending. Two quick calls to the same loader both wait and then both run, just as they do today.

Separately, the class needs `@HiltViewModel` so Hilt can supply it with the injected `AuthRepository`. I am annotating the other ViewModels the same way, and the hosting activities and fragments probably need checking for how they obtain ViewModels. A test should start a loader with no collector, confirm the repository is not called yet, then attach a collector and assert it receives Loading followed by Success, or Error for an `IOException` or `HttpException` from the repository.